When reading the saved login or user info fails, for example because the preference entry is missing, the exception is only printed and the progress dialog stays on screen. The screen then looks stuck on loading. The dialog should close when this happens so the user is not left waiting on a request that never gets sent.

In ObsListActivity1 there are two request methods that show a progress dialog. Each then reads LoginBean and UserInfoBean back from preferences through Utils.stringToObject and Preference.getSysparamFromSp before building a request. Any exception is caught, printStackTrace is called, and nothing else happens. So a failed deserialization, or a missing "login_bean" or "userInfo" entry, leaves the dialog open forever. Closing it probably falls to the network callbacks, and those never run here.

The fix is to call dismissProgressDialog in both catch blocks, and to update the comment so it says the dialog is closed. I am not wrapping the body in finally, because on the normal path the dialog has to stay up until the response arrives. I still need to check that dismissProgressDialog is safe to call when nothing is showing. A test should pin down that a missing preference entry in either method leaves no dialog visible.